Stub19, the package-private abstract base, does not yet declare several operations that its same-package subclasses are expected to provide. The related stub bases are getting the same kind of additions. Stub19 should require those operations too, so that every concrete subclass has a complete and consistent contract, and its class comment should explain that obligation.

Stub19 is a package-private abstract class with a public no-argument constructor and only abstract methods, ending today with reset() and combine(int, int). Its comment already warns that mapChar and convertChar share a signature, as do wrap and resolve. The new operations are a char-to-char twist, the no-argument finish and flush, several Object-returning transforms, offsetBy(long), compute(int, int) and setIndex(int). I am declaring them abstract rather than giving them default bodies. The class holds no state or defaults, and Stub24, Stub07 and Stub30 are being extended the same way. I will add a paragraph to the javadoc saying it is a package-private base whose concrete same-package subclasses must implement everything.

The cost is that every existing concrete subclass in the package stops compiling until it implements the new methods, so I need to update each one. lift, unwrap and cast all map Object to Object, just as wrap and resolve do, so each needs its own body rather than one shared one. The doc gives a count of thirteen, and I should recount the abstract methods against it. A test should use reflection to check that Stub19 stays abstract and package-private, that each new method is abstract with exactly its declared parameter and return types, and that the total matches the documented count.